When the app's `onCreate` runs in a process where the default Firebase app already exists, startup fails. This probably happens under Robolectric-style `AndroidJUnit4` tests that build the Application more than once per process. Startup should tolerate this so these tests can run one after another.

Right now `App.onCreate` plants Timber and then always calls `FirebaseApp.initializeApp` with options built from `FIREBASE_APP_ID`, `FIREBASE_PROJECT_ID` and `FIREBASE_API_KEY`. Only after that does it build `DaggerCoreComponent`. `initializeApp` for the default app refuses to run a second time in the same process. Any environment that creates the Application repeatedly without restarting the process therefore breaks in `onCreate`. That is probably a JVM test runner that creates a fresh `App` per test, as the new Parcel round-trip test for purchased extras would. The default app lives for the whole process, so initialising it once is all that's needed.

I'll check `FirebaseApp.getApps(this)` and only initialise when it is empty. I prefer this to catching the exception, because the intent stays visible and unrelated failures aren't hidden. If the existing default app was set up with other options, we keep it. Firebase still comes before the core component. A test should run two Application-backed tests in one process without failing in `onCreate`.